The default branch of `EventTask.run` times an ad request and reports it, and it is hard to read. Its locals have names like `j`, `s`, `b`, `configFlag2`, `configFlag3`, `configFlag4` and `elapsedRealtime2`, which say nothing about what they hold. So anyone checking the timing, the per-slot bundle write or the event-reporting path has to trace every variable back to its source. I want these locals to have names that describe their role, so the branch can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The default case works like this. It casts its fields into a `Bundle`, an `AdRequestData` and an `AdTarget`. It computes the time since `startMillis` on the `SystemClock.elapsedRealtime()` base. If both timing flags are on, it stores that duration in the bundle under a key built from a decoded prefix plus the type id. If `AppConfig.EVENT_REPORTING` is on, it fills a `RequestBuilder4` with several decoded key/value pairs. Under `AppConfig.TIMING_CHAIN` it also adds the secondary value, plus a time since `adTarget.lastMillis` once every pending item has reported. Finally it hands a `SendTask` to the client's executor. The logic is fine. The names are not: `j`, `s`, `b` and the numbered `configFlagN` locals make it hard to tell the start time from the elapsed time, or the builder from anything else.

I am doing a rename-only pass and nothing more. `j` becomes `start`, `b` becomes `typeId`, and `s` becomes `event`, since it is the event being assembled and sent. The three flag locals become `perSlotFlag`, `reportingFlag` and `chainFlag`. `elapsedRealtime2` becomes `sinceLast`, because it measures from `lastMillis`. `valueDecode4` becomes `eventKey`, to pair with the existing `eventValue`. The single-use `valueDecode3` concatenation is inlined straight into the `putLong` call. That does not change evaluation order: the prefix is still decoded first, then joined with the type id, then written.

I considered going further. I could fold the repeated `((Boolean) sharedDefaults.options.get(flag)).booleanValue()` pattern into a helper, or drop the flag locals entirely. I could also stop reusing `valueDecode2` as a scratch variable. I am leaving `valueDecode2` alone because it is assigned here but probably declared outside this case and shared with other branches. Changing its scope means reading the rest of `run`, which I would rather keep out of a readability-only edit. I also leave `valueDecode5` and `valueDecode6` as they are. They are short-lived and their meaning is clear from the line they sit on.

The main risk is changing behaviour by accident, so I am checking what must stay identical. All three `synchronized (adTarget)` blocks keep the same contents: the per-slot bundle write, the read-modify-write count toward `pendingItems`, and the `pending` / `pendingItems.size()` / `lastMillis != 0` check with its reset of `pending` to zero. The `synchronized (dispatcher)` read of `secondaryRef` is untouched. The type-id range check stays `> 39 && < 52`, so ids 40 through 51 use the first key and everything else uses the second. The builder receives the same puts in the same order. The `break` statements after the executor call and after the reporting block stay where they are.

No other file needs to change. All the renamed identifiers are locals, so nothing outside the method can refer to them. The fields `startMillis`, `request`, `target` and `sink`, and the `AdTarget` members, keep their names.

Since nothing observable should move, a test should pin down current behaviour rather than anything new. It should check that with both timing flags on, the bundle gets a long under the prefixed type-id key equal to the elapsed time. With reporting off, no `SendTask` should be submitted. With reporting and chaining on, the builder should receive the type id, the elapsed time and the secondary value in order. The since-last value should appear only when `pending` equals the size of `pendingItems` and `lastMillis` is non-zero, and `pending` should then be zero. Type ids 39, 40, 51 and 52 should land on the correct key. A fake clock would make the durations deterministic.